After the sign-in home screen is recreated, for example on rotation or process restore, its "create your free account" and "sign in" buttons stop working, because the restored fragment has no tab listener. The restored screen should open the sign-up and sign-in pages the same way a freshly created one does.

SignInFragment keeps its tab listener in a plain var, tabListener, that the code creating it through newInstance sets. When the framework recreates the fragment from saved state, it calls the no-arg constructor, so tabListener stays null. The button handlers probably call it with a safe call, so the clicks silently do nothing. The listener is an object that can't go into arguments. So I'll fill it in from onAttach, asking the hosting activity. When the context is a SignInBaseActivity, I call its createTabListener. I do this only if tabListener is still null, so a listener given on first creation is kept. A host that isn't a SignInBaseActivity leaves it null as it is today.

I still need to check that createTabListener exists on SignInBaseActivity and is usable from here. The test should recreate SignInUpHomeActivity and then click btn_sign_up and tv_sign_in. It should assert the started intents carry type "signup" and "login" and the expected redirect_uri. Recreation re-runs creation, so the test's injection has to happen through activity lifecycle callbacks for every new instance, not only for the first one.